When the activity is recreated, for example after a rotation, the create page shows the note form twice: two CreateFragment instances end up stacked in the same container. Users should see exactly one form after recreation, so the page stays usable and nothing is sent twice.

OuterCreateFragment.onCreateView calls startCreateFragment, which builds a new CreateFragment and adds it to R.id.outer_box with transaction.add. On recreation the fragment manager restores the earlier CreateFragment into that same container. The fresh add then stacks a second form on top, leaving two CreateFragment instances and two children in outer_box. Switching the add to a replace in OuterCreateFragment should fix it, because replace clears whatever an earlier view of the page left in the box. I would rather do that than skip the add when a fragment is restored, since replace keeps the createFragment field pointing at the live form.

For this file, the test launches signed in, calls controller.recreate, and waits until outer().createFragment and its fragmentView exist. It then checks two things: the support fragment manager holds exactly one CreateFragment, and outer_box has exactly one child view. The second check catches a stray leftover view even when the fragment count looks correct.